The navigation drawer builder hard-codes its identifier strings: the hamburger flag names it checks, the temporary-account status it compares against, and the menu IDs it passes when opening static web view screens or external pages. The same IDs are already defined as shared constants elsewhere in the project, so these copies can drift. The card games flag is already checked in two builders, and a comment warns that both must be edited together. I want the drawer to use the project's shared identifiers, with no change in which entries appear or where they lead.

Today NavDrawerHelper builds headers and sub-menus, and every identifier in it is an inline string. The logged-in and logged-out header builders each call configViewModel.isActiveHamburgerItem("cardgames"). The account verification header depends on loginStatusManager.account?.status matching "temporary_account" with ignoreCase. The offers, help, information and bonus sub-menus pass IDs such as "promotions", "welcome_offer", "refer_a_friend", "help_link", "faq", "statistics", "terms_conditions_offers", "your_bonuses" and "your_freebets" to navigateToWebViewStaticScreen. "affiliate_program" and "blog" go to navigateToExternalPage.

The problem is duplication rather than behaviour. These IDs mean something outside this class: the backend config decides which hamburger items are active, and the static web view screen resolves content by menuId. Other parts of the app probably use the same values. With literals spread through this class, a rename in one place breaks the drawer quietly. The comment above the first card games check admits this: the flag name has to be changed in both builders by hand. The project already has com.norroro.utils.Constants with MENU_ITEM_ID_* entries and TEMPORARY_ACCOUNT. The right fix is to reference those existing constants instead of adding a private companion object or a new enum here. A local copy would just be a third place for the values to drift.

The main risk is a mismatch between a constant's value and the literal it replaces. Several constant names differ from the strings: MENU_ITEM_ID_TERMS_AND_CONDITIONS versus "terms_conditions", MENU_ITEM_ID_BONUSES versus "your_bonuses", MENU_ITEM_ID_FREEBETS versus "your_freebets", MENU_ITEM_ID_CARD_GAMES versus "cardgames". I need to open Constants and check each one character for character. If a constant holds a slightly different value, such as "card_games" or "bonuses", the card games header stops appearing or the web view loads the wrong page, and nothing fails at compile time. TEMPORARY_ACCOUNT is compared case-insensitively, so its casing does not matter, but its spelling does.

"refer_a_friend" is used twice: once as the hamburger flag and once as the menuId for the invite entry. Both uses currently have the same string, so MENU_ITEM_ID_REFER_A_FRIEND can serve both. I should keep them on one constant so the gate and the destination stay tied. The conditional structure stays as it is. The card games header is still added only when the flag is active. Account verification still sits between fast bet and chat for temporary accounts only, which shifts later header positions. The invite entry still closes the offer list only when its flag is on. Partner and blog still go through navigateToExternalPage.

The only other edit is the import of com.norroro.utils.Constants. Since both builders will use the same constant, the comment about changing the flag name in both places describes a risk that mostly disappears. It can stay for now, but it may be worth rewording later. I should also search for other literal uses of these IDs in the project that could be moved to the constants. That is a separate step from this change.

A test should build the drawer with a config that enables and then disables the card games and refer-a-friend flags. It should check that headers and sub-menus appear or are absent as before. It should also confirm that each sub-menu action passes exactly the previous menuId string to the navigation function, for example "your_bonuses" for bonuses and "terms_conditions_offers" for offer terms. Accounts with status "temporary_account" and "TEMPORARY_ACCOUNT" should both get the verification header, and any other status should not.